On the overseas (HW) platform, the FN SDK's account calls do nothing. Calling login, logout or switchUser from the game never opens the Welvaren login dialog. The user listener is never told of a login, a switch, a cancel, a failure or a logout. setOauthData and logLoginFinish are empty too, so the statistics service never records the verified account or the finished login. The game cannot log a player in on this platform. These calls need to go through the Welvaren SDK and report back through the FN user listener, the same way other platforms do. The listener should receive a user whose ext the game server can verify.

Today the overseas adapter stores the SsjjFNUserListener in setUserListener and does nothing else with it. login, logout, switchUser, setOauthData and logLoginFinish are all empty. The Welvaren facade now offers login and switchAccount, which take a WelvarenDialogListener. It also offers logout, setLogoutListener, setOauthData and loginFinishLog. The LoginManager behind it opens the dialog in login or switch mode and returns a Bundle holding username, suid, timestamp, suidSignStr and oauth_token. The gap is the adapter: nothing connects the FN entry points to those calls, and nothing turns the dialog's results into FN callbacks.

Login and switch share one result path, so I'll write a single inner LoginListener that carries a flag saying whether it is switching. On onComplete it builds an SsjjFNUser with uid taken from suid and name taken from username. For ext I'll build a JSON object with fngid from FNInfo.getFNGid() plus suid, username, timestamp and suidSignStr. That is what the game server checks. If switching it calls onSwitchUser, otherwise onLoginSucceed. A cancel goes to onLoginCancel. DialogError and WelvarenException both go to onLoginFailed with their message. I considered two anonymous listeners, but they would repeat the whole ext-building block just to pick a different success callback. I leave oauth_token out of ext because only the signed fields are needed for verification.

Logout works differently. The facade says its logout listener hears about every logout, whether the game asked for it or the player logged out inside the dialog. So instead of calling onLogout myself right after Welvaren.logout(), I register a listener in setUserListener that forwards to mUserListener.onLogout(). A logout started by the game then reaches the game through the same route as one started in the dialog, and is reported once rather than twice. logout itself just calls Welvaren.getInstance().logout().

Some edge cases. If setUserListener is never called, any callback would fail on a null mUserListener. The FN core probably always sets it before login, but that is worth a look. JSONObject.put throws a checked JSONException, so I catch it and report onLoginFailed instead of leaving a half-built user. A Bundle missing one of the keys gives getString a null. put then drops that key instead of failing, so ext would be silently incomplete. I'll accept this because the dialog's result keys always include those fields. A second login while a dialog is open replaces the stored dialog listener inside LoginManager. That is the manager's concern, not the adapter's.

setOauthData and logLoginFinish only pass through to Welvaren.setOauthData(activity, ext) and loginFinishLog(uid), which send statistics events. I'll add a short comment on setOauthData saying the ext it receives is the account the server verified. The imports need Bundle, SsjjFNUser, DialogError, WelvarenDialogListener, WelvarenException, JSONObject and JSONException.

Tests should cover each path. Completing a login produces onLoginSucceed with the right uid, name and an ext containing fngid and the four signed fields. Completing in switch mode produces onSwitchUser instead. Cancel produces onLoginCancel. Dialog errors and exceptions produce onLoginFailed with their message. Calling logout produces exactly one onLogout, and so does the facade's onLogout triggered from inside the dialog. setOauthData and logLoginFinish should send their statistics reports.